The FWI model has several robustness problems. Velocity lookups can index past the last depth sample when a column's stored depth index is too large. Bilinear interpolation picks the wrong cell for negative grid coordinates because the base index is truncated toward zero, not floored. When reading or writing model and stats files fails partway, the file handle stays open, so files can stay locked. One setup routine logs its failure and then carries on as if it had succeeded. These should be fixed so that lookups stay in bounds, interpolation is correct, handles are released and callers learn of that failure.

In `velocityAt`, `maxIndex` comes straight from `depthIndices[ix][iy]` cast to int. Nothing ties that value to the actual number of depth samples, `countZ`. If a stored index is at or past `countZ`, the lookup goes past the last sample. The surrounding try probably catches the out-of-range access, but that only hides the bad lookup. The smallest fix is to clamp `maxIndex` to `countZ - 1` right after it is read, so every later use of it stays in range. I clamp only the upper end. A negative stored index would be a different kind of corruption, and I do not want to paper over it here.

In the interpolation code, `ix0` and `iy0` are set to `(int) cellX` and `(int) cellY`. The while loops that should step them down compare against the same truncated values. That means they can never run, and they are dead code. The intent is clearly a floor. For a negative fractional coordinate such as -0.3, truncation gives 0, which is larger than the true coordinate. The weights `wx1 = cellX - ix0` then come out negative, and the wrong cell is used. Comparing against the raw `cellX`/`cellY` makes the loops decrement once in exactly that case. For non-negative or whole-number coordinates nothing changes. I keep the existing loop shape instead of calling a floor function, because the loops already express the intent and the change stays minimal.

The four file routines, `load`, `save`, `loadModels` and `saveModels`, each declare the `RandomAccessFile` inside the try block. When a read or write throws, the catch only logs to `ExceptionMonitor`, and the open handle leaks. I move the declaration above the try and initialise it to null. The catch can then close the file if it was opened. That close gets its own inner try so that a second failure is logged too, not thrown. In `loadModels` and `saveModels` the normal path already calls `file.close()` at the end of the try. In `load` and `save` the normal path probably closes too, but I should confirm that. Try-with-resources would be cleaner. However, `loadModels` returns early before opening when the path does not exist, and these bodies are long. Keeping the existing structure and adding a guarded close in the catch is the least invasive option. I have to make sure the early return still happens before assignment, so `file` stays null there.

The routine that ends with `fillGaps()` logs its exception and swallows it. Callers then continue with a half-built model. I keep the logging and rethrow afterwards. Whether `throw ex` compiles depends on the method's signature and on what the try body can throw. If checked exceptions are possible, the method needs a `throws` clause. Every caller then needs a look, to decide whether it handles the failure or passes it on.

The other edits are local, and the handle changes do not alter the file format or the success path. Callers of the rethrowing routine are the main thing to review.

Tests should cover the following. A column whose depth index is at or beyond `countZ` should return the last-sample velocity without an exception. Interpolation at a negative fractional coordinate should use the lower cell, with weights between 0 and 1. A coordinate that is exactly a whole number should still select that cell with zero fractional weight. A truncated model or stats file should leave the file closable, deletable or reopenable after `load` or `loadModels` fails. A failure inside the setup routine should now reach the caller.